The list adapters, UserWeightAdapter among them, extend an unclear base type, x2.f_2, and override a method named K. Nobody can tell what these types and methods mean, so the adapters are hard to maintain. They should use the recyclerview adapter library's real API, under names a reader can understand.

UserWeightAdapter extends x2.f_2 with UserBean.SubUserBean items and BaseViewHolder, and it binds each row in an override named K. That method loads the avatar through GlideUtil and sets the nickname text. The names f_2 and K say nothing about their roles. The sibling adapters (UserAvatarAdapter, DeviceListAdapter, SyveVioItemAdapter) and DeviceFragment use the same unclear names: x1, i1, t, b, m0, T() and the e_2 listener. I plan to move everything onto com.chad.library.adapter.base.BaseQuickAdapter and its convert method, because that is what these types correspond to. Doing it across the project in one pass keeps the adapters consistent. Changing only one class would leave its callers compiling against the old names.

For this file, the superclass becomes the fully qualified BaseQuickAdapter and K becomes convert, with the same signature and the same body. The @e0_2 annotation stays as it is. The constructor passes layoutResId and the list through to super, so that call needs to fit BaseQuickAdapter's constructor. The import of e.g0_2 may need a look. A test should check that every row still shows the right avatar and nickname.